The company side no longer offers points and the daily sign-in. The coins test still opens the points screen, taps sign-in twice and expects "已签到" and the "今日已签到" toast, so it covers something that is going away. The test should cover only a company's coins, packages and props, and keep passing once points are gone.

After the store checks (tv_title_contact "10次", tv_top_count "3天", tv_phone_count "5次"), the test builds CompanyPointsActivity. It clicks btn_sign_in, waits for the button to read "已签到", clicks again and waits for the "今日已签到" toast. Since points are being dropped, this block has to go. I'll also drop the CompanyPointsActivity import and change the class comment to "coins, packages and props". I could mark only that part ignored, but that leaves a reference to a screen that is leaving. A separate disabled test would keep dead coverage around. Removing it is cleaner.

The store assertions before it stay exactly as they are, so the test still ends on the phone-count check. I still need to check whether ShadowToast and Activity are used elsewhere in the file before removing those imports. Otherwise I'll leave them. I should also look for any other test or helper that reaches the points screen, so nothing else still depends on it.